In the date picker, choosing 29 February in a leap year gives the wrong date, probably 1 March, because the chosen day is read without a year. Picking 29 February should give that day itself, and other days must keep working as they do today.

In the else branch, I parse the day string with the pattern "E ',' dd-MMM ", which has no year, and rely on the code further down to apply the current year. SimpleDateFormat with no year field falls back to 1970, which is not a leap year, so lenient parsing probably rolls 29-Feb over to 1-Mar before the year is ever set. Setting the year afterwards cannot recover it. The fix is to parse in the right year from the start: add yyyy to the pattern and append Calendar.getInstance().get(Calendar.YEAR) to day. The later step that moves a date earlier in the year than today into the next year can stay as it is.

The old pattern ends in a space, so I expect day to end in one too. I still need to check that before relying on plain concatenation. When the current year is not a leap year, 29-Feb still rolls over, so that case needs a look. A test should fix a leap year and check that 29-Feb parses to 29 February, and that an ordinary date comes out unchanged.